The country picker's group list only accepts the full CountrySelectHandler, so other screens, such as the phone-bind dialog, cannot plug in their own listener to receive the chosen country code and name. The group list should work with any CountrySelectCallback implementation, so each screen can react to the selection and to the picker closing in its own way.

Right now CountryGroupAdapter's constructor is typed as CountrySelectHandler, even though its own doc comment says the row adapters receive that handler only through its CountrySelectCallback type. Each bind builds a fresh CountryItemAdapter with the listener and sets it on the nested rvSelect. Nothing in this class needs more than the callback interface, so the concrete type only blocks other callers. I could subclass CountrySelectHandler for the phone-bind flow instead, but that drags in whatever the handler does. Widening the parameter to CountrySelectCallback is the smaller step, and it lets the ui.countryselect import go. Existing callers that pass a CountrySelectHandler should still compile if it implements CountrySelectCallback, which the doc comment suggests, but I still need to check that.

In the same file the nested list's layout manager changes to NonVerticalLinearLayoutManager from the countryselect.adapter package. That class has to exist there, and every other place that still refers to CountryListLayoutManager needs a look. A test should build the group adapter with a plain CountrySelectCallback and check that picking a country in a nested row reaches onCountrySelected with the matching code and name.